The certificate store decodes Base64 certificate strings with a bare numeric flag, and a comment has to explain that 2 means NO_WRAP. Readers shouldn't need that comment to follow the call. The decode should state its mode by name, with behavior unchanged.

In KeyStoreCertificateStore, the certificate string is decoded with Base64.decode(str, 2), and a comment explains that flag 2 is NO_WRAP. The decoded bytes are then passed to an X.509 CertificateFactory and stored as a certificate entry under buildAlias. The magic number is the only problem. The comment exists because the literal says nothing on its own, and it can drift from the code. Swapping in Base64.NO_WRAP makes the call explain itself. The constant's value is 2, so decoding behaves exactly as it does now. I'll trim the comment to the part that still adds information: the bytes must form an X.509 certificate.

The same pattern shows up in the hash-cash token generator, the public key provider and the EC signature verifier. The shared-preferences getters have the same problem with mode 0. I'll fix all of these together, using Context.MODE_PRIVATE for the getters, so the codebase is consistent. No new tests are needed beyond the existing ones: a certificate round-trip through the store should still decode and parse exactly as before.